The network checks in RegisterActivity store the result of Constant.getAPNType in a throwaway local before comparing it to -1. The helper that submits a registration is also awkwardly named registerUrl. This should be tidied to read plainly, with no change in behavior.

In RegisterActivity, both the register path and the send-code path call Constant.getAPNType(this), keep the result in a local named type, and test it against -1. When the result is -1, the register path sends message 3 to the handler and makes no request. The local is used once and adds nothing. Calling getAPNType inline in the condition gives the same check with less noise. The registration helper is named registerUrl, which sounds like it builds a URL, but it starts a thread that does the registration. I want to rename it to register.

Because registerUrl is private, only its call site in the register branch needs updating. The same single-use local appears in other activities, so I'll inline the APNType check in those as well. The -1 comparison and the fallback branches must stay exactly as they are. Nothing new needs testing. The existing behavior should still hold: -1 means no request is sent, and any other value triggers register() or sendCode().